The login screen's click handler does not compile, which blocks building the sign-in flow. It calls members that the navigation controller, the login view model, Kotlin's Pair and the login fragment do not expose under those names. The handler should compile against the APIs these classes actually offer. Every button should keep its current behaviour: the same navigation targets and the same lookup of the stored user's e-mail. The exception is the biometric sign-in button, whose authenticator cannot be built yet. That button may stay inert for now, as long as the rest of the login screen builds and works.

The handler switches on a case index and acts on the captured `loginFragment`. Cases 1 and 6 get a `NavController` through a helper on `com.bumptech.glide.d_2`, whose name is unclear. They build an empty `Bundle` and call `m(id, bundle, null)` on the controller. Case 3 reads `getViewModel().users.d()`, takes the `kotlin.Pair` out of the event's content and reads the user from `pair2.a_2`. Case 5 calls `loginFragment.navigate(...)` with an `ActionOnlyNavDirections`. Case 2 launches a `BiometricAuthenticator` coroutine in the view model scope. None of these names match the public surface of the types involved, so the file fails to compile. The sibling `LoginObserver` and `SetBiometricStateCoroutine` have the same kind of problem with `d()` and `i(...)`.

The fix is to use the real API names. `NavController.navigate(int, Bundle, NavOptions)` replaces `m`. On the view model, `getUsers().getValue()` replaces `users.d()`; that is probably a Kotlin property reached from Java, and I still need to confirm the getter exists. `Pair.getFirst()` replaces `a_2`. On the fragment, `navigateTo(...)` replaces `navigate(...)`, and I should check its signature in the base fragment. I keep the destination ids 2131361940, 2131361939 and 2131361951 and the empty bundles exactly as they are, so navigation targets don't move.

Case 2 is harder. `BiometricAuthenticator` depends on prompt pieces that cannot be built, so there is nothing to call yet. I could write a partial authenticator, but that would guess at prompt behaviour. Instead I comment out the launch and give the reason. The cost is real: tapping the biometric button does nothing, and it needs a follow-up once the authenticator builds. The null checks in case 3 stay the same, so a missing event, pair, user or e-mail still falls through quietly.

A test should confirm several things. Cases 1 and 6 should navigate to their ids with an empty bundle and null options. Case 5 should call `navigateTo` with action 2131361951. Case 3 should take the e-mail from the first element of the users event's pair and do nothing when any link is null. Case 2 should return without side effects.